The Level-Up config screen's view model is still called HomeViewModel, and its account repository property is called userDatastore. Both names mislead anyone reading the screen's code. The view model and its property should carry names that match the Level-Up config screen they serve.

HomeViewModel lives in ralrotec.levelup, yet it only drives the Level-Up config. It reduces LevelUpConfigAction into LevelUpConfigState, builds the subject-selection page and chooses between starting the quiz and opening the plan sheet. Its constructor exposes the AccountRepository as userDatastore, so the presenter and tests read things like userDatastore.subjectState. I am renaming the class to LevelUpConfigViewModel and the property to accountRepository, which matches its type.

This is a rename, so every reference has to move with it. That covers the fragment's viewModels() delegate, the presenter's generic type and bindViewModel, and the action file's doc comment. It also covers the Hilt view-model component, whose map and KEYS set are keyed by class name and have to agree. In this file it is the cast in case 22 of MultiCaseLambda, which sets buttonEnabled. The existing LevelUpConfigTest should still compile and pass with the new names. That pins the behaviour as unchanged, including the free-user path that opens the plan sheet.